Several Robolectric screen tests force a fake size onto their RecyclerViews by calling measure and layout by hand with hard-coded dimensions. They do this before they read rows or click them. This is brittle, and it hides whether the real screen actually lays out its rows. In the contest results test, "Check Winners" is also clicked straight through its view id. That never checks that the label is visible and tappable the way a user would find it. The tests should rely on the real layout and act the way a user does.

Today ContestResultActivityTest measures the list at 1080 by 4000 with EXACTLY specs and lays it out to that size. It then fetches the view holder at position 0 and calls performClick on tv_check_winners. The sibling tests (contests, prizes, coin history, point statement) use the same manual measure/layout trick. The likely reason is that view holders came back null without a pass. That workaround fixes a size no device has and skips the activity's own layout. ContestsActivityTest already taps rows through Screens.tap, and Screens.idleUntil exists too, so the shared helper is the natural place for user-style interaction.

I'm dropping the manual pass in all of these tests and replacing the id click with Screens.tap(draw, "Check Winners"). That finds the control by its visible text, which also pins down the label. The risk is that findViewHolderForAdapterPosition returns null if the real layout hasn't run yet. I still need to confirm that the idle/wait step, or the helper itself, leaves the list laid out. The test should keep asserting the row texts and that WinnersListActivity starts.